HouseOrderAdapter, the expandable list of house orders, still uses the old ImageLoader helper from com.ralneno.util. It also still calls a start4 entry point on OrderDetailsNewActivity. The project is moving these adapters onto the shared framework image utilities and the current order-details launch API. This adapter needs to follow so it keeps compiling and behaving the same: it shows the worker avatar with its placeholder and opens order details on tap.

Today the adapter loads each row's avatar with ImageLoader.loadImage(holder.mAvatarUrl, bean.getAvatarUrl(), R.mipmap.btn_worker_unknown). The button click opens OrderDetailsNewActivity.start4((Activity) context, orderId, 0), but only when getOrderId() is non-null. Sibling adapters are switching from the com.ralneno.util import to com.soltatro.framework.utils.ImageLoadUtils. So I am doing the same here. The avatar takes a mipmap placeholder, so I'm using ImageLoadUtils.loadImageMipmap rather than plain loadImage. That keeps btn_worker_unknown as the fallback.

For navigation I'm calling OrderDetailsNewActivity.start with the same three arguments. ReceiptCodeDetailsAdapter is moving its delivery-id launch to startWithDeliver, which suggests start is being repurposed as the plain order-id entry. I still need to confirm that its signature matches (Activity, String, int) and that the mode value 0 means the same thing it meant for start4. The null guard on getOrderId() and the ClickUtils.canClick() debounce stay as they are. The (Activity) cast is unchanged, so a non-Activity context still breaks on tap. A check should pin down that the placeholder appears for a missing avatar URL and that tapping a row with an order id opens the details screen in mode 0.